The share flow's request code exists in two forms: a private constant in the sharing helper and a literal 120 in the activities' result handlers. If someone changes the helper's value, the activities stop firing the sharing-content event and no error is raised. There should be one source of truth.

Today MainActivity.onActivityResult checks requestCode against the bare literal 120 and calls HomefrontApi.getInstance(this).fireSharingContentEvent() for any result code. NewsDetailActivity does the same. The share sheet itself is started from SharingUtil, which keeps REQUEST_CODE_SHARE = 120 as a private constant. The helper and the handlers agree only by coincidence. Changing the constant would make both activities ignore the share result, and the compiler would not complain. The constant's own doc comment already says the hosting activities react to it, so the intent is plain.

I want to make the existing constant public and have both activities compare against SharingUtil.REQUEST_CODE_SHARE. I don't want to add a second copy in each activity, because that recreates the same drift. The value stays 120, so behaviour does not change. Any result code still fires the event, and other request codes are still ignored. The comments that mention 120 should probably be checked so they still read correctly. A test should confirm that the code the share chooser is launched with is the one that fires the event.